The script that opens the gate and pans the camera to cell 16 and back duplicates state that the special-action path already keeps. The combat test has to press FIRE during that look before the special fires. The pans should carry the script to the special with no player input, and the test should show that.

Today setHasPending writes hasMoreInput. updateDragging turns that into animPhase, and isAnyMenuOpen treats either one as open. That is a second copy of what specialTriggered and specialStartFrame already do for triggerSpecial. The unit 38 check at event 255 likewise reads blockedByEnemy instead of specialActive. I am folding the script's signal into the special fields, so its pan records specialStartFrame and holds the script the same way triggerSpecial's pan does. Then hasMoreInput, animPhase and blockedByEnemy go away. Keeping the separate fields and leaving the FIRE press in the test would keep two paths that can drift apart.

The reset routine sets animPhase to -1. That line goes, so I still need to check that specialStartFrame is reset to -1 somewhere. Otherwise isAnyMenuOpen could stay true after a level restart. In the test I drop the press on getStateId() == 2 and only sleep. The test should pin that within 100 sleeps of 100 ms specialUsed turns true with no key pressed, and that ammoTable[post] is -128 or cellRange[post] is 0.